The tax case carries the number of supported persons, read from the supported-person parent tax reduction count, but it is exposed as "period days" and stored as "wealth". Callers that build dependents and deduction factors read it under a misleading name. The names should say what the value is, so the code stays maintainable.

Right now TaxCaseImpl keeps this value in a field called wealth, sets it with setWealth, and returns it from getPeriodDays as the BigDecimal truncated to int, or 0 when unset. TaxResultWriter fills it from SupportedPersonParentTaxReductionCount, and TaxPayerData returns supportedPersonWithParentsTaxReductionCount through the same getter. TaxRecordCalculator loops over it to create one supported person per count and adds it to the child count for the ZH and BE cantonal factor and for the parents' tariff factor. Nothing about it is days or wealth.

I'm renaming rather than adding a second accessor. Keeping getPeriodDays as an alias would leave the wrong meaning in the TaxCase interface. So the interface method, both implementations, the setter and its caller, and the calculator's call sites all move to getSupportedPersonCount and setSupportedPersonCount. Behaviour stays the same: truncation to int and 0 for null. A test should pin that an unset value gives 0, that 2.7 gives 2, and that the calculator builds exactly that many dependents.